The scroll lambda in ScreenLambda keeps its running scroll position in an opaquely named holder type, n9.s, with a field called j. Other code holding mutable captured values uses Kotlin's standard ref types. This holder should match, so the code reads clearly and the types agree across files.

Case 5 of ScreenLambda casts its captured object to n9.s and reads and writes its float field j. It works out the delta between the incoming value and the stored one and passes only that delta to scrollScope.a. It then stores the consumed amount plus the previous value, so any part not consumed is offered again on the next call. The name n9.s tells a reader nothing. Nearby code such as DispatchFunction and ContentRenderer is moving its captured float, boolean and object holders to kotlin.jvm.internal.Ref types, and ContentRenderer already switches from n9.s to FloatRef. The simplest step is to cast to Ref.FloatRef and use element in place of j. The arithmetic and the comment explaining it stay as they are.

The cast is the risk. Whatever builds this lambda must now pass a FloatRef, or invoke fails with a ClassCastException. Those construction sites probably still need a check. A test should confirm that partial consumption leaves element short by the unconsumed remainder, and that full consumption makes element equal the new value.